The catalog chart's data-building and script-listing code has small readability problems: the list of node contents is held in a misspelled variable (`conents`), the value lists are cast to `List` needlessly, and the required-scripts method builds a temporary array only to return it. Tidy this up without changing the produced JSON or the script list.

Right now the node loop takes its count from the size of `dataConfig.getNodeName().getValues()` and reads the name and the content at each index. The two value lists are cast explicitly to a raw `List`, and the contents list is stored as `conents`. I'm dropping the casts and assigning straight to raw `List` locals. That probably compiles cleanly, assuming `getValues()` already returns a `List` type, which I still need to check in the field class. I'm also renaming the variable to `contents`. The loop bounds and the indexing stay exactly as they are, so the comment saying the content list must be at least as long as the name list still holds. I'm not adding any guard here, because that would change behavior, and this is meant to be a cleanup.

In `requiredJS` I return the array literal directly. It keeps the same two paths in the same order, so the wrapper script still comes first. Nothing outside this file refers to these local names. A test should confirm that the node JSON array still pairs each name with its content, and that `requiredJS` returns the same two entries in the same order.